The BlueLock test only checks the screen message after the companion BlueLock app answers. It never checks what our app actually sent that app. I want the test to verify the JWT in that request: the event code and the zone tokens.

Right now the test helper blueLockAppAnswers waits until the host has started an activity for result with the expected requestCode. It then takes that call with getNextStartedActivityForResult, checks that its component is the BlueLock MainActivity, and feeds back the result code and extras. The helper returns nothing. Because "getNext" removes the started activity from the shadow's queue, a caller cannot peek at the request afterwards. So the intent our app built is lost to the test.

The smallest fix is to have the helper return that Intent. Callers that ignore the result keep working as they are. BlueLockTest can then read the "JWT" string extra and check the parsed claims: "event" should equal OPEN and "ble_sec_tokens" should mention the zone. I prefer this to putting JWT checks inside the helper, because the helper stays generic and each test decides what to assert. That test probably also needs a known signing key set up before the request and restored afterwards.